The camera case API still has method names that are hard to read or guess: `openEvCamsajd`, `closeEVCamsjdgh`, `checkConnCamasdf`, `getDianLiang`, `getPrefersadafaces`, `geShihuaCard`, `getResolutionSADudgd`, `set2CsInt`, `onEeeee`, and others. Anyone writing a test or a new camera case has to look up what each one means, and the names are easy to mistype. The methods should have plain English names that say what they do. Their behaviour should not change, and the QZ, YZ and MStar tests should keep passing against the renamed API.

Every camera case extends `Case`. Today the cases (`MSCs`, `QZCs` and the others) override abstract methods whose names do not describe them: `getDianLiang`, which returns a battery-reported/percent pair, `geShihuaCard`, which formats the SD card, and `openEvCamsajd`/`closeEVCamsjdgh`, which manage the event socket. The test files such as `QzCaseTest` and `YzCaseTest` call these names directly, and so does `CSManager.set2CsInt`, which picks the active case for a chip. The bodies are fine. Only the names get in the way.

I will rename the methods at their declarations in `Case`, in `CSManager` and in the event-manager `EventMessage` interfaces, where `onEeeee` becomes `onInfo`. The new names are `openEventConnection`, `closeEventConnection`, `checkConnection`, `getBatteryLevel`, `getPreferences`, `formatCard`, `getResolution`, `selectCase` and `onInfo`. Each override and call site then follows, including the internal calls, such as `release()` calling `closeEventConnection()` and the QZ code that calls `getResolution` for video. QZ's `getTrtit` is not an override, but I am renaming it to `findTitle` while I am here. Keeping the old names as deprecated aliases would leave the clutter in place, and these are all internal calls, so a straight rename is enough. Some odd names such as `chackPhotoNumber`, `bsPrefcksn`, `XiangjiEvNo` and `bzdSsm` are left for a later pass. I still need to search for every caller in the live view and settings screens, because a missed override would show up as a compile error.

The tests should not change beyond the new names. QZ connect still reuses the active case, the battery reads back (true, 60), format empties the media folders, and the event channel still opens and takes a heartbeat. If those pass unchanged, the rename preserved behaviour.